Class-zone messages fetched by the push service are saved to the local database exactly as the server sends them. When the content is XML (text plus attached file items), the feed shows raw markup instead of readable text and the attachment list. Messages should be stored already decoded.

In the push service's result handling, when `response.datas.resultList` is non-empty, each `ClasszoneMessage` goes straight to `ClasszoneDbUtil.writeClasszoneMessage`. Nothing looks at `msg.content`, so whatever XML the server embeds there reaches the database and the feed unchanged. I plan to decode each message just before it is written, through a small utility that parses the content with SAX. It replaces `content` with the extracted text and fills `msg.files` when items are found. Decoding at write time, not in the feed's display code, means the stored row is already clean for every reader, and it avoids parsing again on each bind.

There are edge cases to handle. A null message or a null `msg` is skipped. Null content becomes an empty string. Content that does not start with "<" after trimming is plain text and stays as it is. If parsing throws, the error is logged and the message is left unchanged rather than dropped. The SAX handler class it relies on still has to be written. Other places that write messages, such as push payloads, probably need the same call. I still need to check that. Tests should cover plain text, XML with and without file items, malformed XML and null content.